Several coroutine lambda classes, including LaunchCollector, declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and then never use it. The unused import comes along with it. This is dead code that clutters the bodies and draws unused-variable warnings. It should go, and behaviour should stay exactly the same.

Right now LaunchCollector.invokeSuspend begins by reading COROUTINE_SUSPENDED into a local named coroutineSuspended. After that it calls throwOnFailure and starts the collection of viewModel.events through U3.B_2.r. Nothing in the body ever reads that local. It is never returned and never compared, because the lambda does not suspend here. The launch only starts work in this.L$0's scope and then returns. The local is dead and so is its import. I can drop both without touching the launch call or the throwOnFailure check. The return value should stay the same, though that line needs a look before I remove anything.

The same unused local shows up in OpenTripsAction, TotalAmountCalculator, EmptyListCheck and UsageListLoader, and probably in more classes. I'll remove it from each of them and delete the import wherever it becomes unused, so this is a sweep and not a one-off. Before I delete anything from a class, I have to confirm that the class really doesn't use the marker. A lambda that suspends compares against it and must keep it. I don't need a new test. It is enough that the build succeeds and the existing flow tests still pass.